The generated view-binding classes, including the one for the popular-coin list item, look up child views through a ViewBindings helper with an unclear one-letter name, `a`. That makes the binding code hard to read and hard to match against the view-binding library it relies on. The wanted outcome is that every binding class uses the library's standard, clearly named child-view lookup, with no change in behaviour.

Right now `bind` fills in coinName, coinValue, coinValueUsd, currencyIcon and percentageChange inside a labelled `missingId` block. Each one is found with `ViewBindings.a(id, rootView)`, cast, and checked for null. A null breaks out of the block so that the first missing id is the one reported. The lookup is fine. The only problem is its name: `a` says nothing, and its argument order is id first, then root. I plan to call `ViewBindings.findChildViewById(rootView, id)` instead. That is the library's named lookup, and it takes the root first. Mixing up the order cannot slip through, because one argument is an int and the other a View, so the compiler rejects a swap. I keep the casts, the null checks and the lookup order exactly as they are, so which id gets reported when several are missing does not change.

The same call appears in many binding classes: ProCurrenciesItemBinding, ItemProCoinSelectorPairsHeaderBinding, ItemRecurringBuyAssetBinding, ViewHeaderTitleBinding and probably others. I need to update all of them and then search the project for any `ViewBindings.a(` left behind. A test should inflate a complete layout and check that every field is non-null. It should also bind a layout missing one of these ids and check that binding fails and names the first missing id, as before.